The playlist manager is hard to follow and drops data during an expand. Its two static busy checks both report true while a playlist is expanding, but their names suggest they only cover loading or saving, so callers misread them. Loader, expander and audio-service calls use vague names, and the broadcast call has an unclear name. An expanded playlist also seems to lose the activity class name of the playlist it came from. The wanted result: names that say what each check and callback really means, and an expanded playlist that keeps all of its source's metadata.

Right now the two static checks read the stored status. The loading check returns true for LOADING or EXPANDING, and the saving check returns true for SAVING or EXPANDING. The comments say plainly that an expand should look busy to both, and the expand handler sets EXPANDING first so that this holds for the whole expand. The behaviour is what we want. The names hide half of it: a caller asking whether something is "saving" gets true during an expand and has no reason to expect that. I keep the logic exactly as it is and rename both checks so the expand case is part of the name. I also update the comments here and in the expand handler that refer to them. Changing the logic to split the two states would break callers that count on an expand blocking both, so I leave it alone.

The loader and expander calls need the same treatment. The cancel path checks whether the loader is loading or saving, and whether the expander is expanding or pending. It then marks the loader CANCELLED or calls cancel on the expander. Only the loader cancel is skipped when the status is SAVING. I am moving these to state-style queries on pending and running, so the loader and expander use the same wording. I need to check the loader class to make sure pending-or-running covers exactly the cases the old pair covered. If it does not, the cancel could miss a loader that is still working. On the load path, a loader that is cancelled or failed still returns the null result without changing the status, and the caller still decides what to report. Only the name of the failure check changes.

In the expand path, the code copies imageUrl, description and link from the source playlist onto the expander, but not activityClassName. The expanded playlist then probably carries no activity class name, which could break anything that opens the owning screen from the current playlist. I add that copy next to the others. I also rename the calls that add the tracks and produce the playlist, so they read as a builder and not as an action on an existing playlist.

The remaining calls are renames. The AudioService notifications become callback-style names for loaded and expanded. I keep the detail that AudioService gets the playlist as it was before expanding, while the broadcast and setCurrentPlaylist use the expanded result, since the comment there describes that on purpose. Every broadcast goes through the local broadcast manager's unclear one-letter method. Switching to sendBroadcast makes all five sites readable and is the standard call on that class.

These renames must match the other classes: Playlist's loader and expander, AudioService, and every caller of the two static checks. The activity and episode screens are already being moved to matching names like getPlaylist and isSamePlaylist, so this needs to land with them. I also need to search for any other caller of the old check names.

Tests should pin several things. With status EXPANDING, both static checks return true; LOADING satisfies only the loading check and SAVING only the saving check. A cancel while the status is not SAVING cancels a loader that is pending or running, and cancels an expander that is pending or running. A cancelled or failed load returns null and leaves the status unchanged. An expanded playlist keeps the source's activityClassName along with imageUrl, description and link. The expanded and status broadcasts still arrive with their filename and playlist id extras.